The points screens, including the collect page, the where-to-collect list, its item view and the help card pager listener, no longer build against the project's shared code. The analytics tracker, the data subscriber base class, the view-pager lifecycle interface, the title-host callback and the ViewPager page listener have all changed shape, and these screens still call the old members. They need to use the current APIs while sending the same analytics payloads as before: the same page details, keys, values and event names. A failed points load must still leave the collect list in a sensible state.

Today the collect fragment builds its two request callbacks as anonymous subclasses of DefaultDataSubscriber with a single type argument, String. Each is assigned to a RequestListener that carries both a key type and a value type. It implements the view-pager lifecycle through onPauseFragment and onResumeFragment. Its analytics go through AnalyticsTracker.TrackingData, obtained with newInstance, cleared through contextData, filled with put, and sent with trackAction for the discover click or trackState for the homepage impression. Page context comes from setPageHierarchy and addCommonData. The missing-points click calls trackMissingPointsClick. None of these match the shared code any more, so the file no longer compiles.

The subscriber now takes the value type as a second argument, so the points callback becomes DefaultDataSubscriber<String, Points> and the list callback DefaultDataSubscriber<String, CollectList>. The lifecycle methods become onPauseViewPagerFragment and onResumeViewPagerFragment. They keep the same bodies: pausing clears loadingFromHomepage, and resuming sets it and sends the impression. The tracking object is now AnalyticsTracker.AnalyticsEvent from getInstance, with params in place of contextData and addParam in place of put. setPageDetails and addPageParams replace the page-hierarchy calls. The one-off click maps to trackEventOnce and the state impression maps to trackEvent. The missing-points click becomes trackPointsMissingTransactions, which I should confirm sends the same event the old method did.

In onFailure for the points request, the fragment reaches into collectAdapter.adapterState and calls showError. I am switching that to collectAdapter.refreshItems(). I need to check that refreshing actually makes the adapter show its error or empty state after a failed points load, and does not just redraw stale rows. The trackPointsLoadError call stays, still guarded by loadingFromHomepage.

I am keeping each call site mapped one to one rather than folding the repeated clear, set-page-details, add-page-params and add-param sequence into a helper on the tracker. The goal is parity of what gets sent, and a direct mapping keeps each payload easy to compare against the old one. The same rename goes through the where-to-collect fragment, its item view and the help pager listener. There, the old addEvent("content_impression") becomes addParam("content_impression", "1"), and I should confirm the backend reads it the same way. The fragment's host type changes from PageTitleHost to TitleChangeListener, and setPageTitle becomes onTitleChanged. The pager listener now implements ViewPager.OnPageChangeListener, and its unclear single-letter members become the named callbacks such as onPageSelected. A fresh import of ApiStatus is needed where onFailure is overridden.

A few details need care. AnalyticsEvent.getInstance appears to return a shared instance, so clearing params before each event still matters, or keys from an earlier page would leak in. The page-details strings, the event names "points_discover more" and "points:homepage", and the transactions_number value all stay exactly as they are. Because the lifecycle methods are renamed, the pager has to call them under the new names too. Otherwise loadingFromHomepage would never be set and load errors would go untracked, so I will check whichever code dispatches these callbacks.

Tests should pin down several things. The discover click should send one event named "points_discover more" with content_interaction set to "1". Resuming should send "points:homepage" with content_impression, transactions_number and content_finding_method set. A points failure while loadingFromHomepage is true should call trackPointsLoadError and refresh the adapter, and it should not track anything after a pause. The help card listener should send its card event when a page is selected.